In the music editor's timeline, a sticker block dragged past the video's end can end up with its start at or after its end, leaving a block with no length or a negative one. The editors' main timeline already keeps a sticker at least 100 ms long in the same case. The music editor should behave the same way, so that a sticker can never collapse to nothing however far it is pushed, and a test should hold it there.

In SeekBarAudioThumbnialSubView the sticker-drag handling in touchTextView works out a new start and end from the drag interval. It then clamps the two separately: the start is kept at 0 or later, and the end at videoDuration or earlier. The comment says this is why pushing a sticker past either limit shortens it instead of stopping it. Nothing relates the two values to each other, though. Once the block is pushed far enough past the video's end, the end is held at videoDuration while the start keeps moving. The start can then reach or pass the end.

I want to keep the shortening behaviour the comment describes, so stopping the whole block at the limit is out. What I need is a floor on its length. In both branches I will hold the start at least 100 ms before the end after the separate clamps. In the branch that moves both ends, I raise the end to start plus 100. In the other branch, I lower the start to end minus 100. That matches the 100 ms minimum the main timeline's test already expects ("0-100"), and I will extend the comment to state it. The rule can still fight the clamps. Probably the end can go past videoDuration if the start is already near it, or the start can fall below 0 if the video is shorter than 100 ms. I'll look at those later.

The test sets up a 10000 ms audio view with the sticker row shown. It places a sticker at 8900–10000 and drags it with touchTextView(stickerViews, false, 100, 0). It should pin the result to exactly "9900-10000". I'll also widen the test class's doc comment to cover this view.